When navigating to the home screen, the nav doc handed to ToHomeNavDirections does not reach the home destination in the form it reads, so home may open without it. The home directions should deliver the nav doc exactly where home expects it, matching the home action's default argument.

Today ToHomeNavDirections builds its arguments once at construction by calling NavArguments.fromNavDoc with a set of boolean flags and the number 6, and getArguments returns that same Bundle on every call. The home destination reads its nav doc under the key "nav_doc", which is also how the home action's default argument stores it. The generic helper probably lays the doc out differently, so home likely finds nothing under that key. Instead of guessing which flag combination might produce the right shape, I build a plain Bundle and put the doc under "nav_doc" with putSerializable. That matches what home reads and avoids depending on the helper's internals. I keep the build-once behaviour and the R.id.to_fragment_home action id. I also make the NavDirections import explicit in this file.

This requires NavDoc to be Serializable, which I still need to check. I also want to confirm that other callers relying on fromNavDoc for the home route are updated. A test should check three things: getArguments holds the passed NavDoc under "nav_doc", repeated calls return the same Bundle, and getActionId stays R.id.to_fragment_home.